The map activity and its test helper are written against a home-grown map wrapper layer (map controllers, markers, routes, render styles). We want them to talk directly to the standard Google Maps Android types and callbacks instead, so the wrapper can be dropped. Test helpers that read markers and route shapes from the map must keep working.

Map1 is being moved off the wrapper packages. It now implements GoogleMap.OnMapClickListener, OnMapLongClickListener and OnMapReadyCallback, holds a GoogleMap instead of a MapController, and keeps Marker and Polyline lists. The test helper shapes() in Map1Test still imports mapmodel.MapMarker and MapRoute. It also gets the controller through a method on SupportMapFragment named d, which is unclear, and that call will not line up with the new types. So I switch the helper to fetch a GoogleMap through getMapAsync. Then I iterate Marker and Polyline, reading their positions and points as before.

The helper still reaches into c[0].markers and c[0].routes, and into k.options and r.options. Those are not public members of the real Play Services classes. The test classpath probably supplies a test double that exposes them, and I still need to check that. The helper also assumes getMapAsync calls back synchronously, so c[0] is set when the loops run. The tests should keep checking that the markers come first as single points and each route follows as its full point list, in the same order as before.